On the coupon redeem screen, pulling to refresh while the next page of coupons is still loading mixes up the list. The old page's reply arrives after the refresh has started and is treated as fresh data, so rows can end up stale, duplicated or out of order. A failed page load also moves the page counter on, so the next scroll skips that page. Pull-to-refresh should always end with a clean first page, and a failed page should be retried on the next scroll.

Today the refresh listener resets currentPages to 0 and calls loadMoreData straight away, even when loadingNextData shows that a page request (id 82) is still in flight. Two coupon requests then overlap. Whichever replies last wins, and the older one can append an old page onto the fresh page 1 or replace it. Also, onWebRequestResponse clears the loading state for every response, redeem replies (83) included. So a redeem reply can reopen paging while a page request is still pending. In handleCouponsResponse, an error or a null data reply returns without undoing the page increment that loadMoreData probably made. The next scroll therefore asks for the page after the one that failed.

I don't want to cancel the in-flight request, because the request layer may not support that. Instead, when a refresh comes in during a load, I note that a refresh is pending and return. When the 82 reply arrives with that note set, I treat it as stale. I clear the note, remove its load-more row with adapter.setLoadMore(false), reset loadingNextData and call loadMoreData, which now asks for page 1 because currentPages is 0. The stale reply still goes through super, so 401/412 handling stays the same, but it never reaches handleCouponsResponse. Only 82 replies touch the loading state now. The refresh spinner stays up until page 1 returns.

On error I decrement currentPages so the same page is requested again. I still need to check that loadMoreData really increments before it sends. Tests should cover a refresh during a page load: the stale page is dropped and exactly one page 1 request follows. They should cover a redeem reply during a page load, which must not reopen paging. And they should cover an error reply, after which the next scroll asks for the same page number.